The temperature overlay view leaks and misbehaves over its lifetime. Building it through the one- or two-argument constructor sets it up twice. Every setup subscribes to the "TIME_COUNT_REFRESH_TEMPERATURE" event permanently, so discarded views keep receiving refreshes and piling up. The rotation applied for the zoom text carries over to anything drawn after it. When the view is remeasured, two things go wrong: the cache bitmap keeps its first size even if the view has changed size, and the crosshair snaps back to the centre even when nothing moved. The view should subscribe only while it is on screen, leave the canvas as it found it, and keep the crosshair unless the size really changes.

Right now the one- and two-argument constructors chain to the three-argument constructor and then call initPaints themselves. The existing comment says the three-argument constructor already calls initPaints, so each of those views runs it twice. initPaints creates a new TemperatureRefreshObserver and passes it to observeForever on the "TIME_COUNT_REFRESH_TEMPERATURE" bus channel. That observer is never kept in a field and never removed. So a view built from XML, which normally goes through the two-argument constructor, ends up with two live observers. None of them go away when the view is discarded, which probably keeps every old view reachable from the bus.

The first fix is to drop the extra initPaints calls from the shorter constructors. That also stops the paints being created twice. Next, I store the observer in a field so it can be removed later. observeForever has no lifecycle, so the view's own window lifecycle is the natural owner. onDetachedFromWindow removes the observer and clears the field. onAttachedToWindow registers a fresh observer only when the field is null. I considered moving registration entirely into onAttachedToWindow. I keep it in initPaints as well so the existing behaviour right after construction stays the same. The null check keeps the first attach from adding a second observer, and a later re-attach after a detach gets exactly one new one. initPaints is public final, so if anything calls it again from outside, it would overwrite the field and orphan the previous observer. Those callers still need a look.

In the zoom-text drawing, canvas.rotate(screenDegree, textX, textY) is applied before drawText with no save around it. The comment already warns that anything drawn afterwards inherits the rotation. Wrapping just the rotate and drawText in canvas.save() and canvas.restore() scopes the transform to the text. This is cheaper and clearer than undoing it with a counter-rotation, which could drift if the rotation ever changes.

In onMeasure, cacheBitmap is created only while it is null, so a later size change keeps a bitmap of the wrong dimensions. I change the condition to also rebuild when the existing bitmap's width or height differs from viewWidth or viewHeight. The existing guard that both sizes are positive stays. One edge case is that when the new padded size is zero or negative, no bitmap is created and the previous one remains, with a size that no longer matches. Code that draws into cacheCanvas should be checked for that case. The replaced bitmap is also not recycled here, which I should look at separately.

The crosshair is reset to the centre on every measure pass, and measure can run many times without any size change. I compute a sizeChanged flag by comparing the stored viewWidth and viewHeight with the new padded sizes before assigning them, and reset crossHairX and crossHairY only when that flag is set. The first measure still centres the crosshair as long as the first padded size differs from the initial field values, which are probably zero.

A test should build the view through each constructor and confirm exactly one observer is registered. It should then detach and confirm none remain, and re-attach and confirm exactly one again. It should draw once and check that the canvas matrix afterwards equals the matrix before. For measuring, it should measure at one size, move the crosshair, and remeasure at the same size to confirm the position is kept. Finally, it should remeasure at a new size and check that the crosshair is recentred and the cache bitmap matches the new dimensions.